On the appointments list screen, the 10-second auto-refresh piles up. Every reload or branch filter starts another refresh loop, and none of them stop when the user leaves the screen. When a request fails with an exception, the screen gets no message at all, and the branch-filter result message is never displayed. For super administrators, the branch label keeps naming an old branch after the full list reloads. A phlebotomist picked in an earlier filter dialog also carries over into later ones. The screen should refresh once per interval while visible, say "try again" on failure, and show labels and choices that match what is displayed.

Today every successful load posts an anonymous Runnable to `handler`, and that Runnable re-posts itself every 10000 ms. There are three such loads: the super-administrator path, the branch-admin path, and the branch-filter response. Nothing ever removes these Runnables. A second load therefore adds a second loop beside the first, and so on. The loops also outlive the screen, because the fragment has no lifecycle hook that touches the handler. The result is `notifyDataSetChanged` firing several times per interval on a screen that may no longer be showing.

I want exactly one loop, and only while the fragment is in front. Right before each `postDelayed` I call `handler.removeCallbacksAndMessages(null)`, so a new load replaces the old loop instead of stacking on it. In a new `onPause` I clear the handler the same way. The load that runs again on resume starts a fresh loop.

I could keep the Runnable in a field and remove just that one. But the Runnable is built inline in three places, and clearing everything is simpler. That only works if `handler` carries nothing but this refresh, which I still need to confirm. I pick `onPause` over `onStop` or `onDestroyView` because the load that runs again on resume restarts the loop.

Failures are the second problem. When the all-appointments request or the branch-filter request throws, the catch block only prints the stack trace and the response stays null. `onPostExecute` then skips its null-guarded block, so the user probably sees no explanation. I will set the response to `ParsedResponse.error(getString(R.string.alert_try_again))` in those catch blocks, so the existing error path shows the message. This matches what the pending, feedback and dashboard screens get. One caveat: `getString` needs an attached fragment, and if it throws inside the catch, that exception escapes, so I should keep that in mind. Separately, the branch-filter `onPostExecute` currently calls `getMessage()` and throws the result away. I will put that message into `txtStatus`, so errors from the filter actually reach the screen.

There are two smaller consistency fixes. On the super-administrator path, a full reload shows every branch, but `txtBranch` can still name a branch picked earlier. I will reset it to "All Branch" there. In the phlebotomist dialog, the name and id lists are rebuilt on each tap from the current `list1`. However, `spinner_phlebotomy_name` and `spinner_phlebotomy_id` survive from the previous dialog, so a user who opens the dialog and doesn't pick anyone could still send an old choice. I will null both when the lists are rebuilt. Whatever reads them on confirm must tolerate null, and I still need to check that code. The pending fragment needs the same reset and the same try-again handling.

The tests should pin down the refresh count. After a full load followed by a branch filter, idling the main looper for 10 seconds should trigger exactly one adapter `onChanged`. After switching to the pending screen, another 10 seconds should add none. For failures, a broken gateway should show the "try again" text on the dashboard, the all list and the pending list for a branch admin.